TimeZoneViewModel keeps its save-button-enabler and no-results single-live-event fields private. Code elsewhere in the same module, such as tests or collaborating classes, cannot reach them directly. We want these two fields reachable within the module while staying hidden from other modules.

In TimeZoneViewModel, `_mutableSaveButtonEnablerLiveData` and `_mutableNoResultsLiveData` are private `SingleLiveEvent<Boolean>` fields. That means only the view model can post to them or read them. The loading-dialog event beside them is already public, and the toast event stays private. Module code that needs to drive or observe these two states probably has no clean way in today. The same gap shows up in other view models, which are getting the same loosening in this pass. AppLanguageListViewModel's save-button enabler is one example.

I'm widening them to `internal` rather than public so they stay out of other modules' API surface. I'm also not adding read-only LiveData wrappers: the fields keep their names, types and initialisers, and nothing else in the class needs to change. Since `SingleLiveEvent` delivers a value only once, any test should post a value and check that one observer receives it exactly once.